The album content page serializer is written against short, unclear type and method names (h02, c86, p45, x11, xq0, ku6, ts2, fi2.r, and calls like i, u, o, t, y). It is hard to read, review or check against the serialization library it plugs into. An unknown field index also goes to pz3.e, and then the method returns null instead of failing plainly. I want the serializer expressed in the library's own kotlinx.serialization types and method names, and an unknown field should fail with the library's standard error. The same cleanup should apply across the sibling serializers.

Today JooxAlbumContentPageSerializer implements h02. It keeps a static c86 descriptor built from a p45 with one optional element, "albumData". Decoding in a(x11) opens a composite with decoder.A and loops on composite.i until it returns -1. Index 0 reads the field through composite.u with JooxAlbumPageDataSerializer.INSTANCE, passing the previous value, and sets the seen mask to 1. Any other index goes to pz3.e, and then the method returns null. Encoding in d(ku6, Object) writes albumData only when shouldEncodeElementDefault is true or the value differs from a fresh JooxAlbumPageData. b() returns the child serializers and c() returns the descriptor.

The problem is that these names are opaque. The shape is clearly a plugin-generated serializer: begin structure, decode element index, decode serializable element, end structure. But nothing says so, so every reader has to work out the mapping from scratch. The file is also inconsistent with itself. The encode comment talks about composite.z, while the call right next to it already uses shouldEncodeElementDefault. The unknown-index path is the part I distrust most. What pz3.e does is unclear. If it throws, the return null is dead code. If it does not throw, the method returns null from a deserializer, which a caller would not expect.

So I'm expressing the class directly against kotlinx.serialization. It will implement GeneratedSerializer, and the descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor with addElement("albumData", true). The methods become deserialize(Decoder), serialize(Encoder, Object), childSerializers() and getDescriptor(). Inside, beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and Intrinsics.areEqual replace the short calls. For an unknown index I'll throw UnknownFieldException(index) rather than call pz3.e. That is what the library's generated serializers do, and it removes the null return entirely. I considered adding a small wrapper that keeps the old names and only documents them. That would still leave two vocabularies for the same API, and it would not fix the null path, so I'm not doing it.

Behaviour otherwise has to stay the same. The serial name string, the single optional element, the seen bit passed to the JooxAlbumContentPage constructor, the previous-value argument on decode, and the rule that a default-equal albumData is skipped unless shouldEncodeElementDefault says otherwise all stay as they are. One edge case is decoding input with no albumData. The loop ends with seen at 0 and albumData null, and the constructor still receives that mask, so how it fills in a default is unchanged. I'll also update the comments so they describe the exception and name shouldEncodeElementDefault instead of z.

This cannot be done one file at a time. The sibling serializers need the same conversion: QianqianAlbumSearchDataSerializer, QQLyricRequestSerializer, KugouTopListSongsResponseSerializer and the others. Each one gets the same imports, plus IntSerializer or StringSerializer where it needs them, and the same renames, with decodeIntElement and similar calls where a field is primitive, and each unknown-index branch becomes an UnknownFieldException throw. Some of them still refer to unclear types such as e93, we5, ye5 and bf5. I'll leave those alone for now and check them separately. JooxAlbumPageDataSerializer, which this class depends on, probably needs the same treatment so that the INSTANCE types line up as KSerializer.

For tests, I want a round trip of a JooxAlbumContentPage with a non-default albumData. I want a check that a default-equal albumData is left out of the output unless defaults are forced. Input with no albumData key should decode to the same object as before. Finally, a decoder that reports an out-of-range index should make deserialize throw UnknownFieldException carrying that index, not return null.